The manual register document screen builds its two tabs from variables called receivedFragment and sendFragment. Those names suggest a received/sent mailbox, but the tabs are "to sign" and "signed" lists. The names should match what each tab shows, so readers aren't misled. Behaviour must not change.

In setupViewPager, the tab order follows the order of the addFragment calls. Two MRCCategoryListFragment_ instances are created: the first gets isSign false and the label document_to_sign, the second gets isSign true and the label document_sign_in. The local names receivedFragment and sendFragment come from a received/sent split that has nothing to do with signing state, so anyone tracing which tab loads which list has to check the bundles to know what each one is.

I'll rename them to toSignFragment and signedFragment, matching their isSign value and string resource, and leave the bundles, the "isSign" key, the labels and the order alone. I'm not extracting a helper for the repeated bundle setup; that would turn a pure rename into a structural change. These are locals, so nothing outside the method is affected, though I'll check whether other screens use the same misleading naming. There's nothing new to test. An existing check that the first tab gets isSign false and the second true should still pass.